The plugin's main class has accumulated noise that makes it harder to read and maintain than it needs to be. Single book pages and the single item handed to a player are wrapped in one-element arrays. The command executor is stored in a throwaway local. The recipe-type parameter of the furnace-disabling helper is called "flag", which misdescribes it. The command handler reaches the recipe book through the plugin singleton instead of directly. I want this tidied so the code reads plainly, with no change at all to what players or server owners see.

Right now onEnable creates a WurmBarbecueCommandExecutor, stores it in a local CommandExecutor named exec, and passes that to getCommand("barbecue").setExecutor. The local is used nowhere else, so it only adds a line. I can pass the new executor straight into setExecutor. If nothing else in the class refers to the CommandExecutor type, its import becomes unused, and I need to check that.

disableRecipesInFurnaces takes a WurmBarbecueRecipeType and calls it flag. It is not a flag. It is the recipe type compared against recipe.getType() to pick which products get their furnace recipes removed. The Javadoc above it already talks about "any recipe of the given type", so renaming the parameter to type makes the signature agree with the comment. Both callers pass COOK or MELT positionally, so the rename does not affect them.

In generateRecipeBook every call to im.addPage wraps one String in new String[]{...}. addPage takes varargs, so passing the string directly compiles to the same single-element array. The same applies in the command handler, where p.getInventory().addItem gets new ItemStack[]{...} around one cloned book, and addItem is also varargs. I considered keeping the array form for consistency with older code, but it buys nothing and hides the intent that exactly one page or one item is involved. Removing the wrappers keeps the page order exactly as the comment describes: cooking title, cooking recipes or the disabled notice, melting title, melting recipes or the disabled notice, then the closing page. The page text stays byte for byte the same, including the ChatColor codes and the padding spaces and newlines that centre the titles. I have to be careful not to touch those while rewriting the calls.

The handler currently reaches the book through WurmBarbecue.getPlugin().recipeBook. Referring to recipeBook directly is shorter, but it only compiles if the handler can see that field. That would be true if the handler code is a non-static inner class of WurmBarbecue or recipeBook is static. I still need to look at how WurmBarbecueCommandExecutor is declared before relying on the plain name. Either way the clone() stays. The comment says the stored book must never be handed out, and dropping the clone would let one player's copy share meta with every later copy.

As for edge cases, none of these edits changes control flow. The return value of addItem, the map of leftovers when the inventory is full, was ignored before and is still ignored, so a full inventory behaves as it does today. The permission check and the messages around the book hand-out are untouched. The book is still built once in onEnable, after the furnace recipe disabling and after the executor is registered, so a command can probably not arrive before recipeBook is set any more than it could before.

A test should pin down behaviour, not form. The generated book should have the same pages in the same order with identical text, once with cooking and melting enabled and once with each disabled. Disabling furnace cooking or melting should still remove exactly the furnace recipes whose result matches a recipe of that type. Running the barbecue recipe command as a permitted player should add one book to their inventory that is a separate copy of the stored one, so changing the player's copy leaves the next hand-out unaffected.